On a device that has only one camera, tapping the switch-camera control on CameraXView can leave the view with no working preview. CameraX cannot bind a lens that does not exist. Switching should do nothing in that case, and the current camera should stay bound and usable. Switching on devices that have both lenses should work as it does today.

At present shotCut() flips mCameraType between LENS_FACING_BACK and LENS_FACING_FRONT. It then builds a new mCameraSelector for that lens and calls bindCamera() without any check. Both fields are overwritten before anyone confirms the lens exists. If the device lacks the other lens, the bind probably fails. Either way, the view's state now points at a camera that is not there, and the working camera is probably lost.

My fix is to compute the candidate lens type and its selector in locals first. I ask mCameraProvider.hasCamera() about the candidate, and I only assign the fields and rebind when the answer is yes. hasCamera() can throw CameraInfoUnavailableException, and I treat that the same as a missing lens: return and keep the current binding. Checking up front is cleaner than attempting the bind and rolling back. One open point: I still need to confirm that mCameraProvider cannot be null when shotCut() runs. A test should check three things: on a single-lens device the type and selector stay unchanged and no rebind happens, the exception path behaves the same way, and on a two-lens device the toggle still switches.